The stream model EpisodeStream marks its JSON keys with an annotation imported from `c.q.e.c0.b`, whose meaning is unclear from its name. Several other data models use the same import. Other models, such as `Media`, already use Gson's `@SerializedName`. These should be brought in line, so field mappings are readable and consistent, while every existing JSON key stays the same.

Right now every field in EpisodeStream carries `@b("...")` from `c.q.e.c0.b`. That includes `lang`, `link`, `linkpremuim`, `supported_hosts`, `episode_stream`, `hls` and `embed`. The name tells a reader nothing. `Media` in the same project already uses `com.google.gson.annotations.SerializedName`. So I am replacing the import and each annotation with `@SerializedName`, keeping every key string exactly as it is. The deliberately misspelled "linkpremuim" key on `linkPremium` must stay. The primitive int flags still default to 0 when their keys are absent. The nested `episodeStreams` list is still null when "episode_stream" is missing. The field names and getters do not change.

I am making the same swap in `ItemRef`, `Order`, `StreamLink`, `ExternalIds` and `SubtitleInfo`, so no model keeps the unclear import. I probably also want to check for any remaining users of `c.q.e.c0.b`. A test should deserialize a sample payload into EpisodeStream with Gson. It should confirm that "linkpremuim" fills `linkPremium` and that a nested "episode_stream" array yields child EpisodeStream objects. It should also confirm that absent keys give 0 for the int flags and null for the list.